After a user asks for a verification code on the code-login screen, the 60-second countdown on the send-code label keeps running even when the fragment's view is destroyed. It should stop along with the view, so it never ticks against a label that no longer exists.

Right now startValidateBtnWait creates a CountDownButtonTimer on mTvSendValidateCodeRequest for 60 * 1000 ms with 1000 ms ticks, starts it, and drops the reference. Because nothing holds the timer, onDestroyView has no way to stop it. It unbinds the views and leaves the countdown running, still pointing at a dead TextView. My fix is to keep the timer in a field and cancel it in onDestroyView after unBinder.unbind(). The null check is for the case where the view is destroyed before any code was ever requested.

RegisterFragment and FindPasswordFragment need the same fix. FindPasswordFragment already uses a local variable, so it has to become a field and be cancelled in onDestroyView. A second tap overwrites the field, which orphans the earlier timer, but the presenter probably blocks repeat requests during the wait. That is worth checking. A test should confirm that destroying the view mid-countdown produces no further ticks on the label.